The login callback that runs after a verification SMS is sent depends on unclear helpers. These are a base class named OOOooOOoO0O_2, a ResultCallback interface that makes it return a meaningless CacheEntry, a LiveData setter named o0OOOoO, and a ToastUtil holder. It should read as an ordinary one-argument Kotlin lambda on standard APIs. The behaviour must stay the same: record the code on success, and replace any visible toast with a success or failure message.

SendCodeAction currently extends OOOooOOoO0O_2(1) and implements ResultCallback<Boolean, CacheEntry>. When the send succeeds, invoke posts a VerificationCode with the current time, phone and code into the LoginViewModel's state through the unclear o0OOOoO method. In both cases it cancels ToastUtil.lastToast, shows a long toast with either the "sent, valid ten minutes" text or the "failed, retry later" text, and stores that toast. It then returns the CacheEntry object in every branch, which carries no information.

I will make it a Lambda<Unit>(1) that also implements (Boolean) -> Unit, so invoke returns nothing, and I will use LiveData.postValue for the state. postValue is the right choice over setValue because the send result may arrive off the main thread. The last-toast holder moves to ToastHolder.toast. LoginFailAction has the same shape and changes in step with this class. Every caller that passes these actions has to accept a plain (Boolean) -> Unit, and that still needs a look. A test should check three things. A false result leaves state untouched. A true result posts a VerificationCode carrying the given phone and code. Each call cancels the previously held toast before storing the new one.